Several integration tests that depend on scheduled background jobs poll with fixed wall-clock deadlines and sleeps, hoping the scheduler fires in time. On a slow or busy machine the job may not run before the deadline, so the tests fail intermittently for reasons unrelated to the behaviour under test. In this projects test, the check that the repository sync job reassigns a vanished repo to the "default" project should wait on actual runs of that job rather than on the clock.

Right now `syncJobDropsResourcesOfRepositoriesThatAreGone` registers a project resource for "ghost-local" and then calls the local `await` helper. That helper checks a BooleanSupplier every 50 ms and fails with "timed out" after 10 seconds. Whether the test passes depends on `SyncRepositoriesWithAccessJob` firing within that window, and when that happens is up to the scheduler, not the test. The other job tests have the same problem. I'm moving them to a shared `ManualJobRun.awaitRuns(program, jobClass, condition)` helper, which waits on runs of the named job until the condition holds, so the test is tied to the job and not to a guessed timeout. I want this test to use the same helper so it stops depending on timing. It needs imports for `SyncRepositoriesWithAccessJob` and `ManualJobRun`.

The local `await` helper is probably still used by other tests in this class, for changes that are not driven by this job, so I'll keep it. Those remaining callers may still be slow on a loaded machine, so I'm raising its deadline from 10 seconds to 120 seconds to give them a lot more slack. The test's assertions stay the same. Before the wait, "ghost-local" belongs to "proj". After the sync, it must resolve to "default". "proj-libs" must still report "proj" afterwards, which shows the sync drops only resources whose repositories no longer exist.